The view classes keep explicitly casting the results of `findViewById` to `EditText` or `TextView`. These casts are redundant now that `findViewById` is generic and infers its return type from the field it is assigned to. They add noise and draw lint warnings. The casts should go across the SDK's views and dialogs, with no change in behaviour.

In `RegiterView`'s setup, `mEtName`, `mEtPass` and `mEtEmail` are each assigned `(EditText) mContentView.findViewById(...)`. The lines right next to them, such as `mImageXieyi` and `mImageBack`, already assign without a cast. Because `findViewById` is generic and infers its type from the target, the cast does nothing except make the code inconsistent. Dropping it keeps the same runtime check, since a wrong view type in the layout still fails with a `ClassCastException` at the assignment. A view id missing from the layout still returns null, as before.

The same pattern appears in `BindUserView`, `BindEmailView`, `ResetPasswordView`, `LoginView`, `FindPasswordView`, `WebXieyiView`, `CommitView`, `QuickloginView`, `LoadingProgressDialog`, `PermissionsConfirmDialog` and `BaseSDK`, so I clean them all in one sweep rather than leaving half the codebase cast-heavy. No behaviour test is really needed. A compile, plus a smoke check that the registration screen still inflates and reads its fields, covers it.